When a file option group view is detached and later re-attached (for example when a list recycles it or the screen rebuilds), it has lost its host reference, so later upload and option callbacks fail or throw. The view should work again after re-attaching.

In FileOptionGroup the host arrives through the constructor and is kept in the mutable callback field. The sibling FileOptionGroup2 documents that onDetachedFromWindow drops its host reference, and FileOptionGroup probably does the same with callback. Nothing restores the reference. So a view that is detached and then attached again keeps running with a null host, and any callback that uses it without a null check throws.

I don't want to stop clearing the field on detach. That drop probably exists to avoid holding the host while the view is off screen. Instead I keep a final copy of the constructor's host and put callback back from it in onAttachedToWindow, after calling super. The same fix goes into FileOptionGroup2 for listener, and its detach comment gets updated to say the reference is dropped only until the next attach.

A test should attach, detach and re-attach the view, then fire an upload callback and check that it reaches the host. It should also confirm that callbacks arriving while the view is detached still need their null checks.